The model beans describe their JSON keys in several ways. LocalBottomItem and the live-video and check-in beans use an annotation with an unclear name, `m_2(a = ...)`, from `c.a.a.a`. Other beans use JsonField, FieldName or JsonKey. The key mapping should be declared one way across all beans, with the Jackson annotations already used elsewhere. Serialized key names must not change.

Right now each public field of LocalBottomItem carries `@m_2(a = "...")` with its wire name: active_type, active_title, active_content, pic_url, active_id, link_type, wap_url, end_date. Sibling beans such as LivingInfo, ReviewsInfo and CheckInDetailForSendRed use the same marker. MarketingActiveIsExpireInfo, BannerInfo and DMActivityInfo each use a different annotation type, so each bean depends on whichever parser it was written against. DMActivityInfo already imports org.codehaus.jackson's JsonProperty, which makes that the obvious common target. Adding another adapter layer over the old annotations would keep all of them alive.

For this file I replace the import and swap each annotation for `@JsonProperty("...")`, keeping every key string the same. The field names and defaults stay as they are: activeType defaults to TYPE_TEXT, linkType defaults to LINK_OPUS, and the strings default to "". I also need to check that nothing still reads m_2 reflectively on these classes and that no other beans still use it. A test should deserialize a sample payload with all eight keys and check that every field is filled. It should also check that a missing key leaves that field at its default.